The shop screen relies on its own shop-specific view model and analytics context. The unified shop is moving to a screen view model and a shared, screen-tagged analytics context. ShopActivity's injection has to follow, so the shop screen builds and still gets its dependencies from the activity scope.

Today the member injector for ShopActivity asks the scope for a UnifiedShopViewModel and a UnifiedShopAnalyticsContext, plus a FeatureFlagClient. The activity is moving to UnifiedShopScreenViewModel and the general AnalyticsContext from the mobile UI analytics package. The injected field types are changing, so the injector must request those same classes, or it will assign mismatched types or fail to resolve them. I keep the call to the super injector first and leave the feature flag lookup alone.

The AnalyticsContext binding probably comes from the AnalyticsModule that the activity now installs with the "shop" name, ahead of ShopModule. I still need to check that ShopModule, or something else in scope, binds UnifiedShopScreenViewModel. I also need to check that nothing else asks for the old shop analytics class. The sort callback that used logSortOptionTap needs reworking too. A test should confirm that injecting ShopActivity fills all three fields from the installed modules.